The notification list adapter declares its view holder as ProductViewHolder, a name probably left over from a product list. The adapter shows notifications, so the name misleads anyone reading or extending the class, and it suggests the holder is shared with product screens when it is not. Give the holder a name that says it holds a notification row. The visible behaviour of the list must not change.

AdapterNotification extends RecyclerView.Adapter typed on its inner class ProductViewHolder. That holder wraps an ItemNotificationBinding and keeps the MyNotification it currently shows. onCreateViewHolder inflates the binding and builds the holder. onBindViewHolder takes the holder and reads the item from filtered at the given position. Nothing in the class deals with products, so the holder's name is simply wrong for what it holds.

I'll rename the inner class to NotificationViewHolder everywhere it is used: the adapter's generic parameter, the class declaration, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm doing a plain rename, not moving the holder into its own file or sharing one holder across adapters. That keeps the change small, and the holder stays tied to this adapter's layout. The class is public and non-static, so code elsewhere may refer to AdapterNotification.ProductViewHolder. I'll search the project for that name and update every match, or the build breaks. Those are probably the other files that change with this one.

Behaviour should be identical, including the existing quirk where a null entry in filtered is skipped and the recycled holder keeps its old content. I'm leaving that alone here. A compile is the main check. Beyond that, a quick test that binds an adapter with a couple of notifications and confirms getItemCount and the bound titles still line up is enough to show nothing moved.